The countdown code in the events scene wraps every step of the day/hour/minute/second split in explicit long casts that do nothing. The noise makes the arithmetic harder to read. I want it cleaned up without any change in the displayed remaining time.

In Events, the remaining time `r` is split into days, hours, minutes and seconds, and each step is wrapped in a `(long)` cast. Those lines then feed the "%02d:%02d:%02d:%02d" string that is compared against `timetxt`. Since the version without casts still assigns straight to `long`, `r` must be an integer type, probably already a long. So every division is integer division and the casts change nothing. Dropping them is the whole fix. I'm not switching to modulo arithmetic, even though the repeated subtractions suggest it, because I want the result to be obviously identical. The same kind of tidy-up goes into ActionChip's float divisions and ItemDetail's `(double)` literals.

If `r` turns out not to be integral, the compiler will refuse the uncast version, so it checks my assumption for me. A test should pin the formatted string for a few values of `r`: under a minute, exactly 86400, and a multi-day value with nonzero parts. It should show the output is unchanged.